In the navigation drawer's nested category list, tapping second-level entries sometimes acts on the wrong list. After another top-level group has been opened, collapsing the previously expanded second-level group or clearing its indicator affects the most recently built nested list rather than the one the user is touching. Each nested list should manage only its own expand and collapse state and indicators, so that at most one second-level group stays open per list and navigation feels predictable.

The adapter keeps `secondLevelExpListView` as a field and, in the code that builds a child view, configures it and attaches an `OnGroupExpandListener` and a child-click listener. Those listeners read the field when they fire, not when they are created. Each time the adapter builds another child view it rebuilds the field, so older listeners end up calling `collapseGroup(previousItem)` and `setGroupIndicator(null)` on whatever list was built last. That is why collapsing acts on the wrong nested list. The `previousItem` counter already belongs to each listener instance, with -1 meaning nothing expanded yet, so the per-list state is correct. Only the target of the calls is wrong.

The smallest fix is to capture the list being configured in a final local, `expListView`, and have every listener call go through it. I could drop the field altogether, but other parts of the adapter or other files may still read it, which needs a look, so I keep it and only stop the listeners from depending on it. `currentParent` is probably a field with the same late-reading problem. I'm leaving that alone here but it deserves a check. A test should open two different top-level groups, expand second-level groups in the first list, and confirm that only that list's earlier group collapses while the second list stays unchanged.